The data-layer raw response class is internal, so code outside its module cannot use it. Its entity mapping also renames pageName to namePage and tipoPagina to pageType. The class should be public, and the entity should keep the same field names as the raw response, so both stay consistent.

DataLayerRawResponse is a @Serializable data class marked internal, with nullable fields that default to null. Its convertToEntity maps the argument, not the receiver. It copies structureTree, adSitePage and contentType straight across, but it writes pageName into namePage and tipoPagina into pageType. Other modules cannot reach the class, and the entity's parameter names differ from the raw ones. I will drop the internal modifier and pass pageName and tipoPagina under their own names. That means the entity class has to rename its namePage and pageType properties too. Every reader of those properties, in mappers, UI or analytics code, probably needs updating. I also shorten the KDoc, because the renaming note no longer applies.

I am keeping the odd shape of convertToEntity, an instance method that takes another instance, to keep this change small. A test should check that all five fields reach the entity under matching names, and that nulls still pass through as null.